The floating "back to top" button on the goods lists can act on the wrong list. Several pages' lists share the same host views for the position popup and the top button. Today, tapping "top" scrolls whichever list's helper was built last, not the list the user is looking at. The button should always return the list that was last shown or scrolled to its first row.

ListPositionHelper wires its listener on the toTop view once, in the constructor, and the listener scrolls that helper's own list to position 0 and runs onBackToTop. The host's popup, number panel and top button can be shared by the lists of several pages. Presenters such as HomePickPresenter pass the host's popup layout, category bar, text views and tab panel, and probably the category pages do the same. So each new helper overwrites the shared view's click listener, and the last-constructed helper wins whatever page is visible. setPosition already takes over the shared popup's visibility and the current/total text for the list that reports a position. Only the click target is left stale.

I plan to keep the listener in a field, backToTop, and set it on toTop in the constructor as before. setPosition will also re-set it on every call, so the list that last reported a position owns the button. This fits the "last shown or scrolled" rule without a registry of helpers in the host. Re-setting a listener on each scroll update is cheap. I'll note the ownership rule in the class comment. A test should build two helpers on the same views, call setPosition on the first, tap toTop, and check that only the first list scrolls to 0 and only its onBackToTop runs.